HDWriteQuery, the descriptor holder for the core.WriteQuery message, refers to protobuf's nested classes with dollar-sign names such as Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. javac does not resolve these names, so the class does not compile and blocks the whole module. Sibling holders in the rpc, blackboard and history packages use the same form. The class should compile against the protobuf library and keep exactly its current behaviour: the same descriptor bytes, the same dependency order, and a populated getDescriptor().

Right now HDWriteQuery imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. It uses those same spellings for its static fields, for the anonymous assigner, and for the array passed to internalBuildGeneratedFileFrom. In source, these nested types have to be written as members of their outer classes. Under the dollar-form names javac does not find them, so the file fails to compile. Nothing is wrong with the logic. The static block builds the file from descriptorData with HDTable and HDCondition as dependencies, and the assigner stores the root in descriptor and returns null.

My fix is to import only the outer classes, Descriptors and GeneratedMessage, and write Descriptors.FileDescriptor, Descriptors.Descriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable wherever the dollar forms appear now. I could import each nested type directly and keep the short names. Qualifying through the outer class keeps every rewritten line close to its current shape, and it matches how I'm handling HDResponse, HDBlackboardResponseDelete, HDHistoryResponseUpdateRecord and the other holders. Each of the three old Descriptors imports becomes a plain Descriptors import. The repeats are redundant but legal Java, so I can tidy them later without affecting this change.

The descriptorData strings must stay byte-for-byte untouched. I leave the dependency order alone too, with HDTable before HDCondition, and the assigner still returns null, so no extension registry is applied. The remaining holders in the module probably need the same rewrite, and those still need a look. For testing, the module must compile first. After that, loading HDWriteQuery should give a non-null getDescriptor() that lists HDTable's and HDCondition's descriptors as its dependencies.